The condition-mode switch in the create-automation screen compares and sets the trigger-condition type with the bare numbers 65584 ("meet all conditions") and 65585 ("meet any condition"). Only a comment explains what they mean, so readers must guess. The presenter's named meanings should be used instead, and behaviour must stay exactly the same.

Right now, in AbstractCreateAutomationFragment, two click handlers read presenter.getTCAType(). If the value differs from the chosen mode, each one sets isEdit, calls presenter.upDataTCAType with the same literal, and updates the header title from a string resource. The literals 65584 and 65585 show up twice per branch. A typo in either spot would silently break the comparison, or store a type the presenter does not recognize. The fix is to refer to the presenter's named values, TCA_TYPE_ALL and TCA_TYPE_ANY, through AbstractCreateAutomationPresenter. The presenter owns getTCAType and upDataTCAType, so it is the natural single source. A constant local to the fragment would only duplicate the number again. Other parts of the project are doing the same cleanup for request codes, message ids and SDK checks.

The values have to stay exactly 65584 and 65585, because these types probably go out with the automation data. Whatever other code still compares against the raw numbers needs a look so it uses the same names. The existing Chinese comments still hold as documentation. A test should check two things. First, picking "all" or "any" when that mode is already active leaves isEdit and the title unchanged. Second, switching modes passes the matching numeric value to upDataTCAType.